The screen that lists my saved creations is built on a base class and back handler with unclear names (h_2, e.a()), not the standard AndroidX activity. Back navigation is hard to reason about and the screen doesn't match ordinary activity behaviour. It should use AppCompatActivity and plain back behaviour.

ThumbMyCreationActivity extends h_2, imported from c.b.k, and its onBackPressed override calls e.a() instead of the superclass. Neither name says what it does, so I can't tell whether back press finishes the activity, pops a fragment, or does something else. The same pattern is in ThumbMyTemplateActivity, ThumbMorePosterActivity, ThumbSelectBgActivity and ThumbSaveAndShareActivity. I'll switch all of them together so they behave consistently. The unclear helpers there (toast, permission-rationale and file-URI calls) become Toast.makeText, ActivityCompat.shouldShowRequestPermissionRationale and FileProvider.getUriForFile.

For this activity I'm changing the base class to AppCompatActivity and having onBackPressed call super.onBackPressed(). I'm keeping the override rather than deleting it so the hook stays in one obvious place. Whatever e.a() did beyond ordinary back handling goes away, so I still need to check callers and any ads or cleanup that may have relied on it. A test should confirm that back from the creations grid finishes the activity and returns to the previous screen. It should also confirm that the grid and empty message still render under the new base class.